When a user shares a route, the picture that reaches the chosen app shows only the bare map snapshot. The share page's own content is missing from the image: the header with the route's values that the info switch toggles, and the gradient at the bottom. The shared picture should look like the share page, with that page drawn over the map at the page's own size. That is what the user sees and expects to send. The share test should check the image itself, not only the Uri.

Today the mode 5 path of ResultCallbackWrapper takes the GoogleMap snapshot bitmap and compresses it straight to route.png in the cache's "shared" folder. It then hands the file on as a FileProvider content Uri. Nothing of the fragment's view goes into that file, so the header and gradient the user saw are lost. The fix belongs there. I create an ARGB_8888 bitmap at the page view's width and height, draw the snapshot at the origin, then call the view's draw onto the same canvas and compress that combined image. I could instead draw the page into a separate bitmap and merge the two later, but one canvas is simpler. It also keeps the output sized to the page rather than to the map, whose size may differ. The page has to be drawn after the map so its transparent areas let the map show through.

Edge cases: if the map is larger than the page, the extra part is cropped. If it is smaller, the rest stays transparent. The view must already be laid out, or its width and height are zero and bitmap creation fails. At share time the page is on screen, so that should hold. requireView throws if the fragment has no view. The callback already bails out early in some case, which probably covers a detached fragment, but that still needs a look.

In ShareTest I enable native graphics mode so real pixels are produced, and I leave the info switch on. After the share I decode the stream from the Uri. I assert that its width equals the page view's width, and that a pixel near the bottom centre is clearly blue: its blue channel exceeds red by more than 50. That pins down that the page's bottom gradient was drawn over the map.